The HomeScreen tests leave each test's activity running after the test finishes, so its Compose animations carry over into the next test. Each test should tear its screen down when it ends, so tests stay isolated and don't affect one another.

Right now freshStart resets the settings store, clears the database, and then builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent on it directly. The ActivityController is never kept, so nothing can ever move the activity to pause, stop or destroy. The HomeScreen composition stays alive after the test, and its running animations probably keep posting frames into the shared main looper, where they can leak into whatever test runs next.

I'll store the controller in a lateinit field and add an @After method that runs pause().stop().destroy() and then idles the main looper through Shadows.shadowOf, so any pending disposal work is drained before the next test's @Before starts. Closing the activity explicitly, instead of relying on the compose rule, fits here: createEmptyComposeRule doesn't own this activity. Because the activity is assigned in @Before, the lateinit is always set before @After runs, unless freshStart throws before that assignment. A good check is that running the tests in any order gives the same results.